Deleting selected media from the main screen through Modify selection > Delete selected does not reliably remove it. Items the app can already write to are left out of the system confirmation and then never deleted or trashed, so their tiles stay in place. When every selected item is writable, nothing happens at all. Deletion should follow the expert "trash deleted media" setting: trash the items when it is on, delete them for good when it is off, and refresh the grid either way. Separately, items selected by an incoming share should stay selected when the album first loads.

Today the delete path filters the selected URIs by `checkUriPermission` with `FLAG_GRANT_WRITE_URI_PERMISSION`. Only the ones without write permission are kept, and they are passed to `MediaStore.createTrashRequest` or `createDeleteRequest`, depending on `PhotoSyncPrefs.trashDeletedMedia()`. The comment says only URIs without direct write permission go into the system request, but nothing handles the others. The URIs that pass the check fall out of the list and are never touched. If all of them pass, the system request is built from an empty list. I'd expect that to fail or show nothing, and the selection and delete flags then stay stale. The two branches also repeat the same filter lambda.

My plan is to compute the filtered `requested` list once. For every URI not in it, I act through the content resolver myself. When trashing is on, I update the URI with `MediaStore.MediaColumns.IS_TRASHED` set to 1. When it is off, I call `resolver.delete`. Only `requested` then goes into whichever system request the setting picks. I considered dropping the permission check and sending everything to the system request. I'm not doing that, because it would prompt the user about files the app may already modify, and the existing comment clearly intends the split.

The empty case needs its own exit. If `requested` is empty there is nothing for the system to confirm, so I return early and do on `uiScope` the cleanup that presumably runs when the request result comes back: clear `Selections`, reset `delete_singleitem` and `delete_singleitemid`, set `PhotoSyncApp.sending` to false, call `AppPreferences.removeDeleteFlags()`, and `refresh()`. I should check that this matches the result handler, so the two paths don't drift apart. In the mixed case, the writable items are already gone before the dialog appears, and a cancel only keeps the requested ones. That seems acceptable, but it is worth noting. The per-URI update and delete are synchronous on the calling thread. A large selection may need watching later.

On the share side, `ShareHelper.handleShareIntent` fills `Selections` with the shared items. The first album load then probably clears them. Setting `keepSelections = true` when the selection is non-empty after handling the intent should carry them through that load.

A test should pin the delete behaviour under both settings. Start with several camera photos, turn `PREF_KEY_DELETE_USE_TRASH` on, and delete two selected tiles. The tiles should disappear from the grid while the files still exist on disk. Then turn the setting off and delete another tile. Its file should be gone and the untouched photo should remain. Robolectric should take the direct path here, since there is no system confirmation to drive, so waiting until the tile count drops is enough.